When the introduction screen is recreated, for example by rotating the device or opening it again before the final page is reached, the default accounts and categories are inserted a second time. Users end up with duplicate "Cash" and "Bank" entries and duplicate default categories. The defaults should be stored only once.

Right now IntroductionActivity reads the "first_run" preference and, while it is still true, creates the TransactionDatabaseHandler and adds the default accounts and categories. The flag is only cleared on the final intro page. So every onCreate before that page, such as a rotation or a fresh launch of the intro, repeats the inserts. I could try to clear the flag earlier, but then a user who leaves partway through would skip the remaining intro. Instead I'll keep the flag and also require that no accounts and no categories exist yet, using getNumAccounts and getNumCategories. That means the handler must be created before the check rather than inside it. Code later in the activity probably uses db, so it needs a look to confirm it still gets a handler.

In the test, I'll build the intro with setup().recreate() to stand in for turning the device. The test should show that accounts() still returns exactly "Bank" and "Cash" and that the category list has no duplicates.